In the full-screen picture viewer opened from a gallery or brochure, the previous and next buttons do nothing when tapped. Users can only swipe between pictures. Tapping next should move to the following picture and tapping previous to the one before, and a test should cover this.

Today VellatiaZoomActivity sets up the pager from "listGaleri" and clamps "indexGaleri" into range. It then selects that page and stops there. Nothing ever gets a click listener for ivPrev or ivNext, and the binding does not expose those views at all. The class comment even says they get wired "when those dispatchers build". The dispatchers exist now: app.vellatia.ClickDispatcher kind 1 handles previous, and dorveno.ActionClickListener kind 12 handles next. The binding already has a viewPager alias under the name kind 12 reads. So I add both buttons to ActivityVellatiaZoomBinding and hook them up in onCreate, rather than writing inline lambdas that would duplicate what those dispatchers do. Kind 12 gets the galleries list too, probably so it can bound the last page.

For the test, I extend the existing ClickListenerTest case that opens the zoom at index 3 of 5 pictures. I build the activity from that intent and tap next, which should land on 4. Then I tap previous twice, which should land on 2. That checks both directions against a known start. I leave behaviour at the first and last picture to the dispatchers and don't test it here.